The tab strip misbehaves in several ways. A strip built in code with no text size set shows tabs with no readable text. When the pager's adapter shrinks so the previously selected tab no longer exists, refreshing the tabs goes wrong instead of leaving the remaining tabs. The scroll position and the measured total tab width are also off. The strip should cope with all of these cases.

I'm looking at four separate faults in this class. First, `tabTextSize` has no default, unlike `tabTextSizeSelect`, which starts at 12. A strip created in code without attributes probably never sets it, so tabs get a text size of zero. I'll give it the same default of 12. Second, in `notifyDataSetChanged` the views are rebuilt from `adapter.getCount()`, but `lastPosition` keeps whatever tab was last selected. If the new adapter has fewer pages, later code that indexes `tabsContainer` by `lastPosition` likely goes past the end. Clamping right after `tabCount` is set, to `tabCount - 1` and never below 0, covers both the shrink case and an empty adapter.

Third, when the width of the children is summed, each child's left and right padding is added on top of `getMeasuredWidth()`. The measured width already includes padding, so padding gets counted twice and the compact-layout decision that follows is skewed. I'll sum only the measured width. Fourth, in the scroll branch that doesn't use `position - 1`, the code scrolls to the selected child's right edge, which pushes that tab off-screen to the left. Its left edge is what should line up. For tests, I want to pin down three things. Selecting the last tab and then swapping in a one-page adapter should leave exactly one child in the container. Replacing the adapter should make the tabs follow the new titles. A plain code-built strip should report a positive text size.